The check that tarot card directions are shuffled independently of the cards is tacked onto the end of the tarot purchase test, after the "새로보기" button opens a new reading. It should be its own test that reaches a tarot draw straight from the top bar's tarot tab. Then a failure points at the shuffling itself, and the check no longer depends on the purchase flow passing first.

Right now the purchase test in BuyTest runs to the end of the buy flow. It confirms the dialog button reads "새로보기", clicks pop_layoutBtn1, and asserts that Tarot starts. Without a break it then rebuilds Tarot ten times from a draw intent, counting picked cards whose direction is not their number's parity. So two separate behaviours share one test method. A broken purchase dialog hides the shuffle check, and a failure in the shuffle loop looks like a purchase failure. I'll close the purchase test right after started(sub, Tarot.class) and open a new test whose setup reaches Tarot without buying anything.

For that setup I start MainSub on the tarot tab with the "stm" extra set to 5, which needs RuntimeEnvironment for the application context. Phone.memberStart logs a new member in. I then drain every started activity without building it, because building the login and main screens would make the banner slides hang the loop's later setups. Next I build MainSub and wait with Phone.waitFor until MenuTest.codes reports row 5045, since the menu probably fills in asynchronously. I tap that row with MenuTest.tapRow and keep the Tarot intent that started returns as draw. The ten-draw loop then runs unchanged against that intent.